The binding classes expose their bound variables as bare public fields, so callers cannot read the current value back through a getter. OrderDetailBinding's vehicleDetail and goodsDetail only have setters. Callers want a proper getter for each bound variable, matching how data binding normally exposes them.

Right now OrderDetailBinding declares public fields vehicleDetail (a UserProfile) and goodsDetail (a User). It also declares abstract setters setVehicleDetail and setGoodsDetail. The subclass SettingsBinding writes those fields in the setters and reads them in its binding pass. There is no accessor, so anything that wants the current value has to reach into the field directly. I'll rename the fields to mVehicleDetail and mGoodsDetail, following the usual m-prefix convention for backing fields. Then I'll add getVehicleDetail and getGoodsDetail, which simply return them.

Renaming instead of only adding getters keeps the backing-field names distinct from the accessor names. It also matches the other bindings that already use m-prefixed fields, such as mItem in SecurityBinding. The rename breaks every direct reference to the old names. So SettingsBinding's setters and its local reads in the binding pass have to switch to the new names, and the same rename-plus-getter applies across the sibling bindings. The other classes that touch these fields still need a look. A test should set each variable through its setter and check that the getter returns the same object, including null.